The gift dialogs crash when Android recreates them after process death or a configuration change. They only have constructors that take arguments, so the system cannot instantiate them. The wanted outcome is that recreation no longer crashes: a dialog restored without its data simply closes instead.

GiftDialogFragment only has a constructor taking roomId, roomType and a RoomCallBack. When the FragmentManager restores fragment state, it instantiates the class reflectively through a public no-arg constructor, and the missing constructor causes an instantiation exception. The other gift dialogs, PivateGiftDialogFragment, GiftFragmentDialog and GiftRewardFragmentDialog, have the same gap and need the same fix. Moving everything into arguments Bundles would be the fuller solution. But the RoomCallBack is a live callback that cannot go into a Bundle, so a restored instance has no way to get back a usable callback.

I'll add a public no-arg constructor that delegates with null, 0, null. In onCreate, after setStyle, I'll dismiss with dismissAllowingStateLoss when roomCallBack is null, because committing during restore may happen after state is saved. The other dialogs check to_user_id instead. A test should recreate the activity with the dialog showing and confirm there is no crash and the dialog closes.